When the web tab closes or its activity is destroyed while a link's domain-accessibility check is still pending, the late reply still tries to show a dialog or act on the page. A reply that comes after the tab is gone should be dropped quietly.

In WebFragment, the callback passed to AppManager.getDomainAccessibility handles both outcomes. onResponse compares the reply with "safe" and "warning", and anything else shows a dialog. onFailure always builds a dialog through DialogUtils using getActivity() and getString(...). Neither method checks whether the fragment is still attached when the answer comes back. If the user leaves during the request, the callback runs against a detached fragment: getActivity() may be null, getString can throw, and a dialog could appear over something unrelated. The same problem occurs if the WebView that asked is no longer the fragment's mWebView.

I am adding one guard at the top of both methods: return unless isAdded() and view == mWebView. I prefer this over cancelling the request because I am not sure AppManager supports cancellation; that still needs a look. The test should open the tab, trigger shouldOverrideUrlLoading on a blocked URL, destroy the activity, let the pending work settle, and assert that no alert dialog appears.